The hashtag list adapter does not line up with the RecyclerView and DiffUtil APIs. Its item comparison callbacks and its delete-click position lookup use unclear names, so it probably fails to compile or behave correctly. Tag list updates and deleting a tag by position should work properly.

In HashTagAdapter, the DiffUtil.ItemCallback passed to super overrides two methods named a and b. Each one returns oldItem.equals(newItem). Those names are not the callback's abstract methods, so @Override cannot match, and ListAdapter cannot diff the list. The delete button's onClick calls deleteCallback.invoke(Integer.valueOf(m())), and the intent is clearly the holder's adapter position. I'll rename the two methods to areContentsTheSame and areItemsTheSame. Both compare strings with equals, so which one maps to which has no effect on behaviour. I'll also replace m() with getAdapterPosition().

The same renaming is needed in the other ListAdapter subclasses, including ChatMessageAdapter's attach and detach hooks. getAdapterPosition() can return NO_POSITION during a pending layout, so what the delete callback does with that value still needs a look. A test should submit a list, delete an item, and confirm that the callback receives the clicked row's index.